The order detail screen has two problems. Its map opens centred on the wrong place, because the centre point is built with longitude and latitude swapped. The screen also never picks up the order's product id. The map should open over the shop area, and the product id from the order should be available.

Baidu's LatLng takes latitude first, then longitude. The centre point in the map setup is built with 121.396933 as latitude and 37.437783 as longitude. A latitude of 121 is invalid, so the MapStatus targets a meaningless point at zoom 12. I swap the arguments so the latitude is 37.437783 and the longitude is 121.396933. I am not changing the zoom or the MapStatusUpdate handling.

In checkUI, the fields tel, o_no and title are filled from the order map, but p_id is not. So any later use of p_id gets whatever it held before, probably nothing. I read "product_id" with String.valueOf, the same way as the other fields. If the key is missing, p_id becomes the string "null", just as the other fields would. I still need to check where p_id is used, probably for opening the product or for a review.

A test should open an order detail and check two things: the map's target latitude and longitude, and that the product id carried on comes from the order.